In the sub-order commodity list, remarks typed into one item's remark field can end up written to other items once rows scroll and get recycled. Each item's remark should stay tied to that item only, so orders are submitted with the right notes.

In convert, SubOrderCommodityAdapter adds a new anonymous TextWatcher to tv_remark every time a row is bound. BaseQuickAdapter recycles views, so a reused EditText keeps every watcher it has ever been given. When the text changes, each stale watcher probably writes into the item it was bound to earlier. Setting text during a later bind also fires those old watchers. So remarks leak across items, and watchers pile up with each scroll.

The fix is to remember the watcher on the view itself. I store it with setTag keyed by R.id.tv_remark, so no other tag use is disturbed. On each bind I remove the stored watcher before adding the new one, and I check with instanceof so a missing tag on a fresh view is handled. The focus listener is replaced by its setter, so it needs no change. A test should bind one recycled view to two items, type into it, and check that only the current item's remark changes.